When a course layer's message dispatcher is destroyed, the class-state recovery singleton still holds its recovery callback. The destroyed dispatcher stays reachable and can still be told about recovered class-state messages after its configuration has been released. Once a dispatcher is destroyed, the recovery component should stop referring to it and stop delivering recovery messages to it.

Today initRecoverMessage passes this::onReceiveRecoverMessage straight into ClassStateRecover.getInstance().setClassStateListener, and destory only releases mCourseLayerMassageConfig and nulls it. Nothing ever takes the listener back off the singleton. The singleton outlives the dispatcher, so it keeps the dispatcher and its view model reachable. A later recovery message would also land in a dispatcher whose config is already null. The fix is to unregister in destory. To do that I need the same listener object that was registered, and writing the method reference a second time is probably a new instance that would not match. So I hold the IClassRoomStateListener in a final field, mRecoverListener, register that field, and pass the same field to ClassStateRecover's removeListener. I still need to check that removeListener removes by identity and is a no-op when the listener is absent, because destory may run more than once.

I unregister first in destory, before releasing the config. That closes the window where a callback could arrive between the release and the unregistering. I also want to check whether setClassStateListener replaces a single slot or adds to a list. If it is a single slot, removal must not clear a listener that a newer dispatcher registered in the meantime. A test should check two things after destory: the singleton no longer holds this dispatcher's listener, and a recovery message dispatched afterwards does not reach it.